Several screens set up their pull-to-refresh and list views through a throwaway local variable that is created and then passed on once, with names like linearLayoutManager2. This adds noise across the codebase. The setup should read inline and consistently, with no change in behaviour.

In AskQuestionInfoActivity, initRefreshLayout builds a BGANormalRefreshViewHolder into a local and passes it to refreshLayout.setRefreshViewHolder. The RecyclerView setup does the same with a LinearLayoutManager before setLayoutManager. Neither local is used again, so each one only adds a name to read. The same pattern appears in ExclusiveTabFragment, ChangeAnnouncementListActivity, RegistrationInformationActivity, AnnouncementDetailActivity and ChangeAnnouncementDetailActivity. I'm cleaning those up together so the screens match.

I'll pass the constructed objects straight into the setters. Evaluation order and arguments stay the same: this or getActivity(), and true for the refresh holder. Behaviour does not change. In ExclusiveTabFragment the local had been typed as BGARefreshViewHolder, so that import becomes unused and should go. Other files probably need their imports checked the same way. I'm not adding a new test. The existing screens should still show the refresh header and the vertical list as before, and that is what to confirm.